Code that works with the personal auto vehicle entity cannot reach the vehicle's additional interests through its typed class. It has no accessor for that array and no typed add or remove operations, so callers must fall back to untyped property access. Separately, the vehicle's branch comes back as a plain Object, which forces casts everywhere it is used. The personal vehicle should expose its additional interests as a typed array with add and remove support, in line with other coverable risks. Its branch should be returned as a policy period.

Right now PersonalVehicle declares property references for its columns and links, including VIN_PROP, YEAR_PROP and VERSIONLIST_PROP. It has nothing for the AdditionalInterests array. getBranch reads BRANCH_PROP through the internal interface and casts the value to java.lang.Object, so every caller that wants the period has to cast again. Both gaps come from the typed class lagging behind the entity metadata. The branch is a link to the policy period, and the vehicle carries an AdditionalInterests array of vehicle-specific interest rows.

I'll follow the pattern the class already uses for properties. I'll add an IArrayPropertyInfo reference backed by ArrayPropertyInfoCache with the name "AdditionalInterests". Then I'll add getAdditionalInterests returning entity.PAVhcleAddlInterest[], plus addToAdditionalInterests and removeFromAdditionalInterests that go through addArrayElement and removeArrayElement with the reference cast to IArrayPropertyInfo. That is the same shape other array accessors in this code base have, such as HOPDwellingMods on the dwelling. I could route these through Beans.behaviour, as setCoverageExists does, but that path is for behaviour methods. Plain field and array access belongs on the internal interface.

The element type has to be the personal-auto-specific PAVhcleAddlInterest rather than a general interest type. Otherwise callers can't add the right rows without casting. Sibling risks do the same: BusinessVehicle uses BAVhcleAddlInterest, HOPDwelling uses HOPDwellAddlInterest, and ContractorsEquipment gains add and remove for IMSchEquipAddlInterest. These are coordinated additions. For getBranch I'll narrow the return type to entity.PolicyPeriod and leave the field read unchanged. Any caller that assigned the result to something expecting Object still compiles. A caller that depended on the Object type in an override or overload probably needs a look.

A test should build a PersonalVehicle and pin down three things. Adding a PAVhcleAddlInterest makes it appear in getAdditionalInterests. Removing it takes it back out. getBranch returns the owning PolicyPeriod without a cast. An empty vehicle's array behaviour is worth checking too, since getFieldValue's result is cast straight to the array type.